When the app is launched under Robolectric, the dumped Compose view is captured too early: it shows the splash screen or nothing, never the first real screen. The dump should show that first screen's content, because that is what the harness is meant to check.

Right now AppStart builds the main activity with setup(), idles the main looper once, and dumps the ComposeView straight away. The splash screen probably waits on a delay, and the first real screen loads its data on IO threads. A single idle of the main looper moves neither the virtual clock nor those background threads, so the dump catches the UI before any text is present. I fetch the ComposeView once and then loop while view.texts() is empty. Each pass idles the main looper, advances ShadowSystemClock by 100 ms, and sleeps 50 ms of real time so the IO work can finish and post back.

I cap the loop at 200 passes so a screen that never shows text can't hang the run. If the cap is hit, it still dumps whatever is there. After the loop I idle once more so pending recompositions settle, then dump. Simply advancing the clock by one large step would not work, because the IO threads run in real time. A test should check that the dump holds the first post-splash screen's text.